On the customers-to-visit list, returning from a customer's visit file after recording a visit, or after editing the customer's name or address, fails. The app does not update the selected row in place. The list's rows are company-wish items, but the refresh code expects a different row type. After a visit or an edit, the row should show the new status, next visit date, name and address without a reload.

In CustomerChooseVisitFragment, when a RecordAction or CustomerAction arrives with type 0, the code takes the item at selectedPosition from swipeRefresh's adapter and casts it to CustomerManageItem. It then changes the Organ in place: the wish type and visit data from the record, or the name, address and coordinates from the edited organ. This fragment's list is built from CompanyWishItem (the file already imports it), so the cast probably throws a ClassCastException and nothing updates. The fix is to cast to CompanyWishItem in both handlers. CompanyWishItem also exposes getOrgan(), so the rest of each handler still works. The CustomerManageItem import then goes unused and should be dropped.

I could instead check the item type with instanceof before casting. But that would quietly do nothing if the item is the wrong type, and the list only ever holds CompanyWishItem, so a direct cast is clearer. The address handler assumes both organs carry an Addon, so I leave that assumption as the comment states it. A Robolectric test should open a customer from the visit list and record a visit. It should then check that the row shows the new status, and do the same for an edit of name and address.